The persistence helpers for running SQL on a connection are named sqlQuery and sqlUpdate. The "sql" prefix adds nothing, because every call already sits on a JDBC connection inside a repository. It also makes these helpers read differently from the rest of the data-access code. The wanted outcome is shorter names, query and update, used consistently by every repository and by the dev seeder. Call signatures, SQL text and results stay exactly as they are. This matters for readability and for consistency as more repositories are added.

Today each repository calls c.sqlQuery(sql, params…) { row -> … }, which gives back a list of mapped rows, and c.sqlUpdate(sql, params…) for inserts and updates. The helpers live in app.host.persistence: the seeder imports them as top-level functions, so they are probably extension functions on the connection type. In AttachmentRepository, insert, get, attachedUpTo, count and referencedStoredFileNames all go through them. Nothing is broken; the goal is only clearer names. I rename the definitions to query and update and update every call site. I keep the parameter lists as they are, including the named map argument, because QuickChatRunRepository.latestForConversation passes map = ::run.

I could keep the old names as deprecated aliases, but the call sites are all internal, so a clean rename is simpler and avoids two spellings living side by side. One risk needs a look. java.sql.Connection has no member called query or update, but if the connection type were ever wrapped, a member with the same name and signature would win over an extension, with only a compiler warning. I will check the receiver type. I will also check that no other file declares a local query or update that would shadow the imported ones or make them ambiguous. Files in the same package, such as ConversationRepository, QuickChatRunRepository and AttachmentRepository, need no import change. Files outside it, like DevSeeder, must change their imports from sqlQuery and sqlUpdate to query and update.

Behaviour should not change at all. The existing repository tests should pass untouched: an attachment insert followed by get, the ordering and deduplication in attachedUpTo, count, and the quick-chat run lookups. A compile across the whole module is the real guard, since any call site I miss will fail to build. A quick grep for the old names afterwards should come back empty.